The activities and the adapter look up views with an explicit cast on every findViewById call, for example (Button) dialog.findViewById(...) or (LinearLayout) findViewById(...). With the generic findViewById on current API levels, these casts are redundant. They clutter the setup code and make lint and the IDE raise redundant-cast warnings across the project. Remove the needless casts in the select-apps screen, and likewise in the other screens and the list adapter, so lookups read cleanly. Behaviour must not change: every view must resolve to the same widget type it does today.

In SelectAppsScreenActivity, showEnableDialog fetches yesBut, cancelBut and desc from the dialog with explicit Button and TextView casts. onCreate does the same for adView, toggleButton, socialAppsTab, allAppsTab, socialAppsList and allAppsList, casting to AdView, ImageView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. The noise comes purely from the style of an older API.

The fix is to drop the cast and let inference pick the type from the variable or field. For locals such as yesBut, desc and adView, the declared type is right there. For fields such as toggleButton and socialAppsTab, the field's declared type drives inference, so I should confirm those declarations still carry the specific widget types. I keep the local types explicit rather than switching to var, because that would be a wider change than the warning calls for. A cast would still be needed where a lookup result is used directly in an expression with no typed target. Here every call is assigned, so none qualifies.

Dropping the cast does not change what can go wrong at runtime. An unchecked generic cast still fails with ClassCastException on assignment if the layout holds a different widget under that id, just as before. Nothing about null handling changes either. The same cleanup applies to FlashTestActivity (including the SeekBaarCustom fields), SettingsScreenActivity, ExitActivity, ManageContactsActivity and AppListAdapter, plus any other call sites. This only works if compileSdk is high enough for the generic signature, which is worth checking in the build config. No new behaviour needs a test. A clean compile and launching each screen, including the accessibility dialog, confirm the inferred types match the layouts.